The welcome screen does not build. Its click listener lives in a separate class, but it cannot reach the activity's sign-in and auth-flow steps or its view model. Several calls on the welcome screen also target members that do not exist in the form used. The environment and timeout values are read through getter calls, and the environment-dialog checks call methods that are absent on the objects they are called on. I want the screen to compile again with the same behaviour. Sign-in, the central-auth flow, the link fallback and the environment picker should all work as before, so the app can be built and shipped.

Today `WelcomeActivity` keeps `navigateToSignIn` and `startAuthFlow` private, and its `viewModel` is a private `by viewModels()` delegate. The click listener is a separate class that holds a reference to the activity. It calls the activity's sign-in step, the auth flow and the view model's `isCentralAuthEnabled` and `environmentLabel`, so none of that resolves. Inside the activity, the title-tap handler asks `viewModel.isFeatureEnabled()` and the environment component asks `environmentViewModel.canSelectEnvironment()`. Probably neither method exists where it is called: the feature check seems to belong to `EnvironmentViewModel`, and that check is `isFeatureEnabled`. The configuration collectors also use `getToken()`, `getLabel()`, `getEnvironment()` and `getTimeout()`, where the types probably expose Kotlin properties.

I could move the listener's logic back into the activity, or pass it lambdas. Either would change its constructor and its call sites, which I would rather not touch. Instead I make the two navigation functions `internal` and add a read-only `welcomeViewModel` getter. That keeps the delegate private and opens module-level access to the two functions and public access to the view model. Both environment-dialog checks now go through `environmentViewModel.isFeatureEnabled()`, so the title tap and the environment component use the same rule. The comment on the component still says "allows a choice", which is fine in meaning. The property reads become `token`, `label`, `environment` and `timeout`.

Behaviour has to stay the same. When `resource.data` is null, the border flow still compares the production environment against null and emits true, as its comment says. `selectedEnvironment` must still be set before `startAuthFlow` builds its URL, and the selector flag must still be cleared before navigating. In the listener, `isCentralAuthEnabled` becomes a function call, and `openLink` is called on the activity. I still need to check that `openLink` really is reachable as a member or extension on the activity. The base activity also needs its `onRequestPermissionsResult` signature changed to `Array<out String>` so the override matches. The listener or other callers probably use the logger and dialog helpers it adds.

A test should check that index 0 calls `navigateToSignIn`. For any other index it should check that central auth starts the flow and that the fallback opens the label-based link. It should also check that the title tap and the environment component open the selection dialog only when `isFeatureEnabled` returns true.